The view-log row binding does not compile. It refers to the library's resource classes through names that javac does not accept, and the view-log fragment binding has the same problem. Until this is fixed the module cannot build, so none of the view-log screens can be run or tested. The bindings should reference the `com.solnonia.vtlib` resources in the normal Java form and compile cleanly. Inflating and binding a row must behave as it does today: the same layout, the same set of required views, and the same failure when one of them is missing.

Today `ListRowViewLogBinding` imports `com.solnonia.vtlib.R$id` and `com.solnonia.vtlib.R$layout`. It inflates `R$layout.list_row_view_log` and looks up every child through `R$id.*` constants. In Java source a `$` is an ordinary identifier character. Those imports therefore ask for top-level classes literally named `R$id` and `R$layout`. The generated resource class only has `R` with nested static classes `id` and `layout`, so neither import resolves. Every reference in `inflate` and `bind` then fails too, and the file cannot compile.

The fix is to import `com.solnonia.vtlib.R` and write `R.layout.list_row_view_log` and `R.id.<name>` at each use site. I am deliberately not importing the nested classes `com.solnonia.vtlib.R.id` and `R.layout` directly, even though that would keep the use sites shorter. `bind` declares a local `int id` and reassigns it before each lookup. In an expression a local variable obscures a type of the same simple name, so `id = id.collapseEditHistoryBtn` would resolve to the int and fail. Qualifying through `R` avoids that clash without renaming the local. The local is also what the eventual error path reports, so I want to leave it alone.

I also need to be sure `R` means the library's class and not `android.R`. This file imports individual `android.widget` and `android.view` types, not `android.R`, so the unqualified `R` binds to the explicit `com.solnonia.vtlib.R` import. The ids and the layout probably live in the vtlib module's resources. If R classes are non-transitive in this build, that matters, because a different module's R would not carry them. I should confirm once the build runs.

Nothing about behaviour should move. `inflate` still passes `false` to the inflater and calls `parent.addView(root)` only when `attachToParent` is true, so the returned root stays the inflated layout. The nested null checks in `bind` keep their order, including the two views that are required but not stored. These are `editCycleResetBtn` and `tvCycleResetRowNum`, which are looked up and then dropped by the constructor. The `MaterialTextView` cast of `listViewDutyChip` is also unchanged. Only the expressions that produce the integer ids and the layout id differ, and their values come from the same generated class.

The same pattern exists elsewhere. `FragmentViewLogBinding` has identical `R$id`/`R$layout` imports throughout its `missingId` block and in its inflate call, so it gets the same treatment. Since the goal is a building module, I will also go through the other compile errors that turn up next to this work. `DvirFormArrayAdapter.getDropDownView` needs a nullable `row: View?` to match the adapter signature it overrides. `CycleRecapDialog` reads `userPrefs.country.isCanada` as a property, but it is probably a method, so it needs calling as `isCanada()`. Other generated bindings in the project may use the `R$` form as well, and I still need to search for them.

For testing, the essential check is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate `list_row_view_log` through `inflate` with `attachToParent` false. It should assert that the binding's root is the inflated view, that it has no parent, and that the stored fields are non-null. A second case with `attachToParent` true should show the root added to the supplied parent. A third should bind a view tree missing one required child, such as `tvCycleText`, and confirm that `bind` still throws instead of returning a partial binding.